Across the ad loader classes, every `@Override` carries a trailing comment naming the overridden type, such as `// java.lang.Runnable` on anonymous runnables and `// app.ads.WaterfallLoader` on loader callbacks. These comments add clutter, repeat what the compiler already checks, and can drift out of date if the class hierarchy changes. I want them gone from `ShowableAdLoader` and the related loaders, leaving a plain `@Override`. Nothing should change in how ads load, show or report health. The goal is simply code that is easier to read and maintain.

In `ShowableAdLoader`, each overriding method has a comment after the annotation naming the supertype that declares it. This applies to the `run()` bodies posted through `TaskHandler.INSTANCE.post` and `TaskHandler.postOnMainThread`, and to `onWaterfallStep`, `getPendingError`, `getWaterfallState`, `onAdapterReady` and `onAdapterPaused`. The same pattern runs through `BaseAdLoader`, `RewardedAdLoader`, `InterstitialAdLoader` and `BannerSlot`. The comments do no work. `@Override` already makes the compiler reject a method that doesn't override anything, and any IDE shows which type declares it.

They can still cause harm. If a method moves from `WaterfallLoader` into an intermediate class like `BaseAdLoader`, the annotation stays correct but the comment quietly becomes wrong. For that reason I'm deleting them rather than rewriting them to be more precise. A hand-written pointer to the declaring type is exactly what goes stale. If some method really needs an explanation, a real doc comment is the place for it. `BannerSlot` already does this on `getPendingError` and `getWaterfallState`, and those doc comments stay as they are.

The edit is limited to the comment text. The annotations themselves remain, along with `@Nullable` on `getPendingError`, every `final` modifier, the runnable bodies, and the `MJSDK.getIsUseAdHealth()` guards. The `0L` delays on the posted tasks and the `advanceWaterfallStep((short) 0, (short) 1000)` call are untouched too. To keep the cleanup consistent, I'm making the same change in the sibling loaders at the same time, so no class is left in the old style. There may be other places in the project with the same trailing comments, and I'll search for them before calling this done.

No behaviour changes, so no new test is needed. The check that matters is that everything still compiles with every `@Override` intact. That confirms each annotated method really overrides something. The existing ad loader tests should also still pass without modification.